When a task's callbacks are handed over to TaskWorkerService, the method always ends by throwing a null exception. So the task never gets tracked. The snapshot helper also clears every callback instead of returning them. The task should stay registered with its callbacks and wait as pending until it is cancelled. The snapshot should return the callbacks it holds.

Right now the registration path stores the callbacks with taskInfo and removes the task from the registry. Then it hits `throw null`, so every caller gets a NullPointerException. The task ends up in no registry at all. The snapshot method makes a matching mess. It passes each element to the unclear helper `android.support.v4.media.session.b_2.a` and then unconditionally calls `iterator.remove()`, so the returned snapshot is always empty.

The intent, going by the request, is that the task's entry is replaced by the new callbacks, not dropped. So after the store and the remove, I re-insert the task with its callbacks. That needs a `putTask` on TaskRegistry, synchronized like the existing remove. Then I add the task to `pendingTasks` until it is cancelled. Cancellation probably has to take it out of that collection; that path still needs a look. In the snapshot loop I keep non-null callbacks and drop only null entries. Tests should pin down three things: registration no longer throws, the registry maps the task to the new callbacks and it appears among the pending tasks, and a snapshot keeps the non-null callbacks while dropping any nulls.